The navigation bridge no longer lines up with the web view and news list cache it depends on: it still uses their older method names, so the H5 bridge probably does not build. Pages that follow or unfollow something, or open a news detail by link, must keep working, and the bridge needs to be testable from a page.

NavigationBridge reports follow state back to the page by running a script on cmsWebView. It calls setFollowed() when the state is true and setUnattended() when it is false. Before starting NewsDetailActivity through ActivityUtils, both detail-opening paths put a one-item entity, at position 0, into NewsListCache. The second path also passes the item in the bundle under "newItem". The web view and cache APIs are probably being reshaped elsewhere, so callJs and setNewsItemEntity become loadJavascript and saveEntity. I adapt the call sites to those names and do not keep shims on the other classes. Shims would leave two names for the same operation.

Nothing in the logic should move. The script strings, the true/false branching, the position of 0 and the bundle contents stay exactly as they are. I should still confirm that loadJavascript accepts the "javascript:" prefix the way callJs did. A Robolectric test should drive the bridge through the page's jsSdk postMessage. It should check that openNewsDetailById starts the news detail activity, and that openLivePage opens DetailLiveActivity with its posts loaded from the stub server.